Several names in the ticket and billing-address code say something other than what they hold or do, and that slows down anyone reading or changing it. In the ticket inventory screen, the field that holds the ticket DAO is called a repository, while the real repository sits in a separate field. The repository method used both for purchasing and for refreshing a ticket is named as if it only books. In the billing address, the flags for an empty street and an empty street number are named after the first and last name. The names should match what they mean. Behaviour should not change.

In TicketInventoryFragment there are two fields. ticketRepository is typed TicketDao and set in onCreate from TicketDB.getInstance(getContext()).ticketDao(). ticketObserver is the actual TicketRepository. The DAO field backs getInactiveTickets, getActiveTickets and deleteByRid. Calling a DAO a repository next to a real repository invites mistakes, so I rename the field to ticketDao. I leave ticketObserver as it is, because renaming the DAO field is enough to remove the clash. observeTicket calls TicketRepository.bookTicket only to refresh an existing ticket and update its adapter row. SummaryFragment calls the same method to buy a ticket. The name bookTicket fits only the second caller, so I rename it updateTicket. I keep the BookingCallback type and its onBookingSuccess method as they are, to keep the change small.

BillingAddress has the same kind of problem. firstNameEmpty is set from street.isEmpty(), and lastNameEmpty is set from streetNo.isEmpty(). BillingAddressFragment and BillingAddressAdapter then map these to the street and street-number error strings. The values are correct; only the names are wrong. I rename them to streetEmpty and streetNoEmpty, with getters isStreetEmpty and isStreetNoEmpty, and fix the parseCodes and clearCodes comments that call them "name flags". The code101 to code105 flags stay as they are. Renaming those is a separate and larger job.

Since this is only renaming, every caller has to move together: TicketInventoryFragment, SummaryFragment, the PurchaseTest calls, both billing-address UI classes and BillingAddress itself. I should still search for any other bookTicket callers, probably none, so nothing breaks at compile time. Tests should show that nothing changed in behaviour. The existing PurchaseTest case, which checks that a disposed repository's answer is dropped while the kept one arrives once, should pass unchanged under updateTicket. A BillingAddress test could check that an empty street sets only isStreetEmpty and an empty street number sets only isStreetNoEmpty.